The UserAgentRequest message class in com.ralretia.game.pb does not build against the standard protobuf-java runtime. Its imports, field types, method signatures and calls use short, unclear names such as aQ, bN, ct, j and l, and calls like input.a() or PARSER.b(...). None of these match the public protobuf API. The class should use the library's real types and methods, keep its current parsing, serialization and extension behaviour, and work with its separate builder and parser classes. Sibling message classes in the game and push packages need the same fix so the project compiles as a whole.

Right now the class extends GeneratedMessage, which is a real protobuf name. Everything else it touches goes through opaque identifiers. The unknown-field set is typed as ct and built with cu. The input stream is l and the output stream is n. ByteString is j, the parser is bN, and the exception is bt. Calls are single letters, such as input.a() for the tag, input.l() for the bytes, e.a(this) and unknownFields.a(). None of this resolves against the protobuf-java we compile with. So the job is mostly to map every reference to the public API by what it does: readTag, readBytes, setUnfinishedMessage, UnknownFieldSet.newBuilder and build, getDefaultInstance, Descriptors.Descriptor, FieldAccessorTable.ensureFieldAccessorsInitialized, Parser, and GeneratedExtension for the userAgentRequest extension on PBRequest$Message.

The risky part is the overloaded one-letter methods, because the same letter means different things depending on the arguments. PARSER.a(data) takes a ByteString or a byte[] and is plainly parseFrom. For an InputStream, though, b(input) is parseFrom and a(input) is parseDelimitedFrom. The CodedInputStream overload with a registry uses b, and it still maps to parseFrom. If I swap the InputStream pair, delimited and plain parsing silently trade places and the code still compiles. So I map each call by its argument types and the name of the method it sits in, not by the letter. The same care goes for the ByteString calls in the getters: f is toStringUtf8, g is isValidUtf8, and the static a(String) is copyFromUtf8. The field write and size calls on the output stream become writeBytes and computeBytesSize.

Visibility needs attention too. The builder-taking constructor and the parsing constructor are private today. The builder lives in its own class, PBRequest$UserAgentRequest$Builder, and UserAgentRequestParser probably needs to call the parsing constructor. With the real GeneratedMessage.Builder type, those callers have to reach the constructors, so I make them package-private. The noInit constructor stays private, because only the static default-instance setup uses it. I also declare writeReplace as throwing ObjectStreamException, which matches the signature it overrides. newBuilderForType takes GeneratedMessage.BuilderParent in place of ba.

I rename only; behaviour stays put. The parse loop keeps its structure. Tag 10 sets bit 0x00000001 and stores the raw bytes, so a repeated user_agent field still lets the last value win. The finally block still assigns unknown fields before makeExtensionsImmutable, so the unfinished message on the rethrown exception carries them. getUserAgent caches the decoded String only when the bytes are valid UTF-8. getUserAgentBytes caches the encoded ByteString, so writeTo and getSerializedSize share one encoding. Unknown fields are still written last.

This has to happen across the whole project. PBAsync$ClientChatBlockedRequest and PBPush$Error get the same mapping. New messages like PBAsync$MulticastChatRequest should be written with the real names from the start. The builder and parser classes and the PBRequest descriptor holder probably also use the old names and still need a look, or the build will keep failing.

A test should round-trip a UserAgentRequest through toByteArray and parseFrom for byte[], ByteString, InputStream and CodedInputStream. It should separately check parseDelimitedFrom against writeDelimitedTo, which pins down the parseFrom/parseDelimitedFrom mapping. It should also check that hasUserAgent is false and the value is empty when field 1 is missing, that the last of two user_agent fields wins, that an unknown field survives re-serialization, and that invalid UTF-8 bytes come back from getUserAgentBytes unchanged. Finally, the extension should resolve when PBRequest$Message is parsed with a registry.